This file still imports XLBaseActivity, ReqCallBack, CommonUtil and ConvertUtil from the old net.fenrezo.commons packages. Those classes now live in the split net.fenrezo.android.common and net.fenrezo.android.core modules, so the file won't compile against them. It needs to point at the new locations so the app builds again.

Right now the file takes XLBaseActivity from net.fenrezo.commons.base, ReqCallBack from net.fenrezo.commons.protocol, and CommonUtil and ConvertUtil from net.fenrezo.commons.tools.common. The sibling files being migrated map these to net.fenrezo.android.common.base, net.fenrezo.android.core.http.callback and net.fenrezo.android.common.tools, so I'll use the same targets here for consistency. The resourceselect imports (XLFileExtension, M_Resource) and NoScrollGridView still come from net.fenrezo.commons, and this migration leaves them alone. Those classes probably haven't moved, but I should confirm before touching them.

The class names stay the same, so for these four symbols only the imports change and no call sites need editing. Other migrated files also switch Api.ready() to Api.ready and fix bare @BindView and ButterKnife.a usages. I need to search the rest of this file for those patterns and fix any I find. No behaviour changes. The real check is that the module compiles cleanly against the new packages.